The test harness looks up the game's first activity and GameCanvas.sceneId by reflection on class names as strings. The game classes are always compiled now, so the reflection and its "not compiled" errors only hide mistakes. The harness should reference these classes directly.

Right now the harness loads "com.renrelix.game.first" with Class.forName and casts it to an Activity class. If the class is missing, it throws an IllegalStateException that blames the pom exclude list. sceneId() uses reflection to read the static field GameCanvas.sceneId and wraps any ReflectiveOperationException in an IllegalStateException. That guarded against the classes being left out of the build. With them always compiled, a renamed class or field shows up only at run time, while a direct reference fails at compile time. So I'll call Robolectric.buildActivity(first.class) and return GameCanvas.sceneId directly. The Class and Field imports may become unused and should be checked.

sceneId() can no longer throw IllegalStateException, so the Launcher's fallback that printed "?" is dead code and should go. It should simply print String.valueOf(game.sceneId()). A test should start the harness and check that sceneId() returns the canvas's current value with no reflection step in between.